Several names in the game code hide what they do. The low-memory helper is named as if it only fetches the ActivityManager, though it kills other processes. The result callback's parameter reads like an identifier, though it carries a coin amount. Readers need names that match behaviour.

In this activity, onLowMemory calls getActivityManagerForMemoryKill. Its comment says it kills every other listed process whose importance value is above IMPORTANCE_SERVICE and always skips this process's own pid. The name only describes a lookup, so I rename it killBackgroundProcesses and update the one call in onLowMemory. Behaviour stays the same. In onResult, the int is added to GameCanvas.gold when it is positive, and then "mrwj_SCORE" is saved. So the value is a coin count, not a result id, and I rename the parameter coins.

TruthXPlane has the same onResult body, and it gets the same rename so the two stay consistent. The rest of this naming pass is separate: CMIDlet's display becomes canvas, and VideoView's access$ helpers get names that say what they do. Nothing should change at runtime. Any other callers of these names probably need a search, and a build check is enough to cover the change.